When the donation bundle list request fails, the screen still behaves as if an empty list arrived. If the user had already tapped the amount, it tries to show the list and can send the wallet-info or bundle requests again. A failed reply should leave the list unset, and the pending tap should only open the list once the wallet info has actually arrived.

In the reply handler, when the reply's `dnPgId` matches `donationPageId`, the code builds a local `donationBundles` list and fills it only when `isSuccess` holds. It still posts `DonationListRunnable` unconditionally afterwards, so a failed request (including the 7001 case, which also posts a message) sets the field to a non-null empty list. The runnable's handling then sees `donateRequested`, clears it and calls `donateAmountView.performClick()`. That click sets the flag again when wallet info is missing and fires requests again, which can repeat. I move the post inside the `isSuccess` branch so failures never mark the list as received. In the runnable I still clear `donateRequested`, but only call `performClick()` when `responseReceived` is true, so the click cannot restart the requests.

A pending tap is dropped when the list arrives before the wallet info. Whether the wallet-info path should replay the tap probably needs a look. Tests should check that a failed or 7001 reply leaves the bundle list unset, and that a successful reply with `donateRequested` set clicks only when `responseReceived` is true. In the successful case the flag ends up false.